The island-bounds test meant to show that a nearly empty band reads 0 inside its gap does not actually place its sample point inside that gap. It passes for the wrong reason and would not catch a regression in how narrow bands are handled.

The assertion builds an IslandMask centred at 0,0 with two radii about 6e-5 apart and samples it at x 135, z 136. By my arithmetic that point sits at a distance of roughly 191.62724. That is at or just past the outer radius of 191.62724, not between the two radii. So the 0.0 it reads probably comes from being beyond the band, not from the behaviour the message "an empty band reads 0 in its gap" describes. That case is already covered by the (0, 70, -192) check above it.

I'd rather move the band than the point. The integer coordinates give a fixed, easy-to-reason distance. Widening the radii slightly to 191.6272 and 191.62728 brackets that distance with margin on both sides. The band stays narrow enough to count as "empty" for whatever precision IslandMask works in. I'm keeping the expected value and the message unchanged. If this now fails, it exposes a real problem in the gap handling.